The test driver's simulated device has no camera app. When an app asks the system who can take a photo or record a video before starting the capture, nothing answers. So a "take a photo" path, such as photographing the company licence in the registration form, can't be driven, and tests fall back to a gallery pick. The driver also has no way to drag an ordinary view, for example pulling a bottom sheet by its handle, because only map gestures move a finger. I want a camera app for image and video capture, and a `swipe:ID=DX,DY` step that moves a finger DX,DY dp from the view's centre.

Right now `compassAndCalculator` adds a rotation-vector sensor to the shadow SensorManager and registers a calculator activity. That activity has an intent filter for ACTION_MAIN with the default, launcher and calculator categories. Nothing on the shadow package manager claims `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. An app that calls resolveActivity on a capture intent before firing it therefore gets nothing back. It probably gives up or shows an error instead of launching, so the camera branch of the licence picker never runs in tests.

The fix belongs in the same place the calculator is set up. I register a component under a plausible camera package with `addActivityIfNotPresent`. Then I add one IntentFilter per capture action, each with `CATEGORY_DEFAULT`, because implicit activity resolution requires the default category. Separate filters per action mirror how a real camera manifest declares them. I keep the method name and widen its doc comment to mention the camera. A rename would touch its callers for little gain.

How the started capture intent gets answered with an actual picture still needs a look. The registration test will assert that the submitted licence URL ends in ".jpg". Whatever answers `getNextStartedActivity` results, or the driver's result handling, has to write a JPEG to the output URI the app supplied. That is not a side effect of the filter alone.

For swipes, `mapGesture` already does the hard part. It finds the MapView across windows, converts lat/lon to window points, and dispatches down, move and up to the root view. The root receives the events, not the map itself, so whatever is on top takes them as a real finger would. I pull the dispatch sequence out into a static `finger(root, a, to, hold)`. `mapGesture` becomes a single call, and `finger` keeps the existing behaviour: down, held for hold ms, moved in steps, lifted, with a null target meaning a tap.

The new `swipe` case splits the argument with `target`, finds the view, and takes its centre in window coordinates via `getLocationInWindow` plus half its size. It scales DX,DY by display density so steps are written in dp and don't depend on the screen, and calls `finger` on the view's root with hold 0. Dispatching at the root rather than calling `v.dispatchTouchEvent` matters for a sheet's drag handle: the parent behaviour, not the handle, usually intercepts the drag. A hold of 0 keeps the gesture from turning into a long press. I trim each component of DX,DY so that spaces after the comma work. A malformed argument fails with an index or number-format exception, which is acceptable for a test step. The step's doc comment lists the new syntax.

Tests should pin down three things. First, the company registration path through `tv_photo_pick_camera` reaches `RegisterProgressActivity` with status 待审核 and a licence URL ending in ".jpg". That proves the capture intent resolved and produced a photo. Second, the map tap, press and drag tests behave exactly as before, since they now go through `finger`. Third, a swipe on a sheet handle changes the sheet's state.